In the recorder control screen, the browse list for the RCSP recorder is cluttered with BLE-mode branches and a comment about BLE download and delete behaviour. That code can never run there, because the list is only built when not in BLE mode. This misleads anyone reading how download and delete work on each recorder. The screen should read plainly, and behaviour should stay exactly as it is.

RecorderControlScreen builds its list from two separate conditions. When isBleMode is true it renders RecordingRowContent rows. When it is false it renders state.currentBrowseItems. Inside that second block the download and "×" buttons still test isBleMode. Download would go to showDetail via legacyFileInfo and delete straight to onItemUpdated, where the RCSP page would instead call onItemUpdated and open DeleteDialogHandler with the confirm dialog. Those BLE arms are unreachable in that block, and the comment above them describes behaviour the BLE list gets elsewhere, through RecordingRowContent. I'll join the two conditions into one if/else so the exclusivity is explicit. I'll drop the isBleMode tests inside the RCSP row so download calls onItemUpdated and delete always goes through DeleteDialogHandler. The comment should only state that the RCSP page confirms before deleting a device file. I'm keeping the two paths as distinct branches rather than sharing a row, since their actions really differ.

The only subtlety is whether isBleMode could differ between composition and a click. Any change to it probably recomposes and swaps the whole list anyway, so nothing is lost. Alongside this, the ViewModel's isAutoConnecting getter/setter pair collapses to a property delegated to scanActive, reading and writing the same field. A test should pin down a few things in RCSP mode: download calls onItemUpdated, and "×" shows the confirmation rather than deleting. In BLE mode, only RecordingRowContent rows should appear.